Two things on the home screen misbehave. First, when the app composes a support email with a CC address, the mail app gets no CC recipient, because the address is not passed in the form mail apps expect. Second, pressing back on the home screen before the toolbar menu has been built crashes the app instead of asking for a second tap to exit. Both should work: the CC recipient should show up in the composed mail, and an early back press should give the usual "Tap back again to exit" toast. The existing home-screen test should cover both.

Utils.openEmailIntent puts the cc argument into Intent.EXTRA_CC as a plain String. Mail apps, and anyone calling getStringArrayExtra on EXTRA_CC, expect a String array, so the CC is dropped. The fix is to wrap the single address in a one-element array. I could change the method to take a String array instead, but every caller passes one address today, so keeping the signature and wrapping inside is the smaller change. In HomeActivity.onBackPressed, _searchView is only assigned in onCreateOptionsMenu. If back arrives before the menu exists, the call to _searchView.isIconified() throws a NullPointerException. A null check in front, falling through to the existing double-back-to-exit branch, is enough. With no search box there is nothing to close, so the else branch is the right behaviour.

HomeActivityLinksAndExitTest already drives the toolbar links and the back logic, so I'll extend it rather than add a new class. After the browser links, it should call Utils.openEmailIntent on the home activity with a CC and read the next started activity's EXTRA_CC through getStringArrayExtra. Asserting array equality with the single address checks both the key and the type. Reading it as a String would have hidden the bug. The class comment needs updating to mention the mail and the early back.

For the early back, I'll build a fresh HomeActivity with Robolectric.buildActivity and only call create(). That way onCreateOptionsMenu has probably not run yet and _searchView is still null. Then I call onBackPressed and check that the latest toast reads "Tap back again to exit". I need to call ShadowToast.reset() first so that a toast from the earlier part of the test can't satisfy the assertion. The test also needs imports for assertArrayEquals, Utils and Robolectric.